Several screens that pick a cover image from the gallery recognise the picker's result by a hard-coded request code, 3111. If the picker library ever changes its own code, those screens would quietly stop receiving picked images. The check should follow the library's own value instead.

In ActivityAddBook's onActivityResult, a picked image is only handled when resultCode is RESULT_OK and requestCode equals the literal 3111. Inside that branch, imagePicker is rebuilt if it is null, and the data is then handed to it. The literal 3111 is meant to be the request code that the multipicker ImagePicker uses for picking from the device. Nothing in this class ties the number to the library, though. The same literal also sits in ActivityBookDetails, FragmentDialogAddBook, FragmentBookDetails and FragmentBookWhileReadDetails, so a change or a typo would break things in five places.

The library exposes this code as Picker.PICK_IMAGE_DEVICE. I'll import Picker and compare against that constant in all five places. That is better than adding a constant of our own, which would just copy the number and could drift from the library. Behaviour shouldn't change as long as the constant equals 3111, which I believe it does, but I should confirm that against the library version we use. A test should check that a RESULT_OK result carrying the picker's request code still reaches the picker, including when imagePicker has to be rebuilt.